The white-card phone number picker misbehaves in three ways. After a "no more data" state, pulling to refresh never lets the list load further pages again. Newly loaded numbers from a page fetch do not show up correctly in the list. Opening the location picker reads the bundled location JSON without ever closing the asset stream. All three should be fixed so that paging and the location dialog work reliably.

In qryPhoneNumber with operateType "refresh", the code resets appPage to page 1, clears numberModelList and notifies the adapter. It never resets the SmartRefreshLayout's no-more-data flag. Once a previous load has marked the end, a refresh still leaves load-more disabled. I'll call smartRefresh.setNoMoreData(false) inside that refresh branch. In the response handler, after the new models are appended, the code calls adapter.notifyItemChanged(index). That tells the RecyclerView only one existing row changed. It says nothing about the models.size() rows that were actually inserted starting at index, so the list and the adapter fall out of step. notifyItemRangeInserted(index, models.size()) describes the change correctly, and I'll probably check that index really is the insertion position computed before the add.

The location dialog passes getAssets().open("locationN.json") straight into JSONObject.parseObject and never closes the stream. I'll hold it in a local InputStream and close it in a finally block, so it is released even when parsing throws. The existing IOException catch still covers both the open and the close. A test should check three things: a refresh after reaching the end lets load-more fire again, a second page appends rows without redrawing or losing earlier ones, and opening the location dialog repeatedly still fills the province list.